The hand-written serializers for the request and response models still call opaque single-letter methods. The descriptor is built with `m(...)`, and the composite encoder and decoder are obtained through `encoder.a(...)` and `decoder.a(...)`. These calls are hard to read and tie the models to unclear helper names. Each serializer should register its fields and open its structure through the named kotlinx.serialization calls instead. Field names, their order and the wire behaviour should stay as they are.

Right now each `$serializer` registers fields on its `PluginGeneratedSerialDescriptor` with `m(name, optional)`. The comments depend on that order. In this class, receiver, phone and address sit at indices 0, 1 and 2, which line up with mask bits 1, 2 and 4. `deserialize` gets its `T5.a_2` by calling `decoder.a(descriptor)`, and `serialize` gets its `b_2` by calling `encoder.a(descriptor)`. I want the standard names, so registration becomes `addElement`, and each structure is opened with `beginStructure(descriptor)`. The result is wrapped in `T5.CompositeDecoderHandle` for reading and in `z_2` for writing. That way the local types that the rest of each method uses (`a_2`, `b_2`, and the `(z_2)` casts) keep working.

I am changing only the call sites, not the body logic. Wrapping keeps the field loops, the `output.q(descriptor)` default checks and `output.b(descriptor)` as they are. In files where `z_2` is also the local cast target, I qualify the wrapper as `W5.z_2` if needed. The same edit applies to every model serializer, including AppAfterSaleRequest and AppAfterSaleItemRef. For each model, a round-trip test should pin down that the element names, order and optional flags are unchanged. It should also cover a missing required field, which must still fail, and optional fields left at their defaults, which must still be skipped unless the format asks for defaults.